The parsing and submission code in the exam data source is hard to read. Unrelated objects share placeholder names. The exam parser uses `info1` for a `ThemeInfo` and then, in the next loop, for an `AnSwerInfo`, with a list called `info1List`. The two submit paths build each answer in `cjio` and hold the sorted selection in `st`. Please give these locals names that say what they hold, here and in similar spots elsewhere, such as the exam-rank list. This is for readability only: parsing results, callbacks and the JSON sent must stay exactly the same.

The exam reply is parsed in two passes. The first turns each entry of the theme array into a `ThemeInfo`, attaches its `ItemInfo` children, and collects them in `themeInfos`. The second turns each `ThemeInfo` into an `AnSwerInfo` with its `AnswerItem` list. Both passes call their main object `info1`, although the types differ. The survey parser has the same layout with `TypeAllQuestionsInfo`, `SurveyQuestionsItems` and `AnSurveySwerInfo`, and it also reuses `info1` in both loops. The two submit methods each build one JSON object per `SaveQuestionInfo`, named `cjio`. Each puts `QuestionId` and `Content` into it, sorts the selection characters into `st`, stores that under `Answer`, and puts the object into the `Data` array at index `i`.

The problem is only naming. Nothing here is wrong at runtime, because the two `info1` variables sit in separate loop scopes. Still, a reader who sees `info1` being given a question id cannot tell which type they are looking at without scrolling back. `cjio` and `st` carry no meaning at all. Since the comments already explain the edge behavior, such as the char-code sort and the null selection throwing, the variable names should match that level of clarity.

My plan is to rename locals one for one and change nothing else. In the exam parser, the parsed object becomes `themeInfo`, the converted object becomes `answerInfo`, and the child list becomes `itemInfos`. In the survey parser I use `questionInfo`, `answerInfo` and `questionItems`. In both submit methods, `cjio` becomes `answerJson` and `st` becomes `answer`. The submit bodies are nearly identical, and that invites pulling them into a shared helper. I am holding back from that here. Merging them would change which comments sit next to which code and would mix a structural change into a rename. If both bodies use the same names, a later extraction will be easy to check.

For edge cases, I need the JSON keys, the order of `put` calls, the sort, and the index-based `jsonArray.put(i, ...)` to stay as they are. An empty `saveQuestionInfoList` should still send an empty `Data` array. An empty theme list should still give an empty result list through the callback. A missing key should still throw before any callback runs. A null `getQuestionSelect()` should still throw a NullPointerException. Because only identifiers change, all of this holds as long as I do not touch any expressions. I also have to avoid a name that shadows an existing field or outer local. `answerInfo` and `questionInfo` are new inside their loops, and `answer` only lives inside the loop body.

The same cleanup applies elsewhere. In the exam-rank data source, the parsed `ExamRankListBean` list is called `actionListBeans`, which looks like a copy-paste name. It becomes `rankList` and is still passed, together with `myRank`, to `onGetExamRankSuccess`. Other data sources probably share these habits, and I will check them for the same kind of rename while keeping them behavior-neutral.

I do not expect new logic to need tests. Still, a regression test is worth having if one does not exist. For the submit paths, it should feed a `SaveQuestionInfo` with selection "CA" and assert that the request body's `Data[0]` has `Answer` "AC" and the same `QuestionId` and `Content`. For the parsers, it should give a canned reply with theme id 42 and check that the resulting question id is "42" and that the child items carry their flag and title. A clean compile plus those checks should show that the rename changed nothing observable.